The library edit and query services throw VirgoBusinessException for missing required parameters using the literal code "1002", repeated across many validation methods. Other literals, such as file type names and the default user name, are hard-coded too. We want these codes and values to come from one shared definition, so they stay consistent and can be changed in one place.

In the constant edit service, validateReqArgs checks three things: that the request object is present, that getFileId() is non-null, and that getFileName() is not empty by StringUtils.isEmpty. Each failure throws VirgoBusinessException with the bare string "1002" and a Chinese message. The same "1002" appears in the variable edit and delete services, the constant delete, field delete and page query services, and probably in more places. If the code ever changes, or a caller needs to match on it, every copy has to be found by hand. I will reference a named constant for the required-parameter-empty code from the shared exception-constants class in the constants package and import it here. I am not adding a local static field, because that would only recreate the duplication in each file.

The constant must keep the value "1002" so that clients matching on the returned code see no change. The message texts and the order of the checks stay as they are. The sibling services need the same treatment. Where they also hard-code "FILE_CONSTANT", "FILE_VARIABLE" or "root", those should switch to the shared dictionary values. A test should confirm that each missing field still yields the exception with code "1002" and the expected message.